The multi-select screen for albums is hard to read because many names describe the wrong thing or nothing at all. The selection list is called `selectedItemPositions`, and the adapter getter that returns it has the same kind of name, yet the list holds Album objects, not positions. The delete value is held in `Ab`, the dialog is `alert11`, and the rename text is `m_Text`. The share loop calls its index `removalIndex` although nothing is removed there. I want names that say what each value is, applied the same way on the regular and favorite multi-select screens, with no change in behaviour.

Right now the activity takes the adapter's own selection list from `getSelectedItemPositions()`, adds the album that launched the screen, and all three buttons work on that same list. Delete loops over it. For each album it gets an index through `findIndex`, removes the folders, and when `albumchecker` is true it writes the album name with the value of `Ab`, which is "1", through `addRecordToAlbumDbM`. Share starts one `ShareProgressActivity` per selected album, using the index `findIndex` returns to read the cache. Rename takes the first album, renames the folder to whatever the user typed, refreshes the album and calls `updateAlbum` with the old name.

The problem is naming alone. "Positions" suggests integers, but every use treats the elements as Album objects, and the real positions come from `findIndex`. `Ab` gives no hint that it is the value recorded for deleted albums. `m_Text` and `oldnamestring` hide that one is the new folder name and the other the album's name before the rename. `alert11` is just a numbered name for the dialog. In the share loop, `removalIndex` is copied from the delete loop, where the name fits because the index is taken before `removeItem`. In share nothing is removed, so the name is wrong. I keep `removalIndex` in the delete loop because it is accurate there.

I am doing plain renames rather than the deeper fixes the code hints at. One option is to change the selection to hold real integer positions so the old name would fit. That would change how the adapter tracks selection and how `findIndex` and the cache lookups interact, which is a behaviour change. Another is to turn `Ab` into a static constant or a boolean. The database method takes a String, and the main activity and the favorite multi-select activity hold the same "1" in a field named the same way, so I rename that field in all three places to `deleteFlag`. Its type and value stay the same, and the records stay consistent. The comment that mentions `Ab` is updated so it does not name something that no longer exists.

The getter rename has to reach beyond this file. The favorite adapter's `getSelectedItemPositions` becomes `getSelectedItems`, and the adapter this activity uses needs the same rename. I still need to check that adapter and search the project for any other callers, or the build will break. I also need to confirm that the new local names do not collide with fields or with anything captured by the lambdas and anonymous `OnClickListener` classes. The rename listener reads `album` from the enclosing scope, and the new `newFolderName` and `oldAlbumName` are declared inside `onClick`, so they should not shadow anything. `album1` and `dlt` stay as they are in this pass.

Edge cases stay exactly as they are, and I am not changing them here. The comments already note that an empty selection makes `get(0)` throw in rename. A failed `renameTo` returns early. The share path depends on the adapter list and the cache being in the same order. Because every rename preserves each expression's value, none of these paths should behave differently.

To check the work, the first test is a clean build, since a missed caller of the old getter fails at compile time. Beyond that, the behaviour to pin down is this. The launching album is preselected. Delete still records each album's name with "1" and removes the rows. Share starts one activity per selected album. Rename moves the folder and updates the row still found by its old name.